The push download code asks a general browser-launcher class whether a file or icon is already downloaded and where it lives. The popularize path, meanwhile, has to find those same files to show an item. The push and popularize code should share one push-specific source for these answers, so content sent by the server appears once its file arrives.

Right now `PushFileDownloadTask` asks `BrowserLauncher` about push files. It uses `isContentDownloaded` and `isIconDownloaded` to decide whether to fetch, and `getLocalPath(url, recommendType, serverName)` to choose where to write. The comment warns that the same URL, recommend type and server name must be used when checking or deleting. A popularize item can only show if the reader builds exactly that path. Having these answers on a launcher class, with names like `isFaq` and `getLanguage` for what are really the region and server type, invites drift between writer and reader. So I am moving all push callers onto `PushHelper`: `isFileDownloaded`, `isIconDownloaded` and `getFilePath`. `BeanDownloader`, `RecommendAppManager` and `PopularizeHelper` switch alongside it, and I am not keeping launcher shims. I also switch logging to `PerfLogger.log()`, matching the other files.

The remaining callers of `BrowserLauncher`'s push methods still need a look. A test should pin down the full round trip against a local push server. The server sends an item, its file downloads to the `getFilePath` location, and the item then counts as having content.